ListItem's camera binding already calls SearchImageActivity.onBindCameraStreaming, but the activity has no such member, so the build breaks. Once the preview starts streaming, its resolution and rotation should be logged, and the stream-state observers should be removed so this happens only once.

The bindCamera observer in ListItem now forwards the raw stream state to SearchImageActivity.onBindCameraStreaming. It casts the receiver to androidx.camera.core.Preview and passes the PreviewView, the activity and the state, and it returns the result directly. Nothing in the activity's companion answers that call yet. I'm adding it there as a @JvmStatic function with exactly that parameter order, a nullable state, and a Unit result, which is what a Kotlin lambda observer expects. The real work is small. On STREAMING I read preview.resolutionInfo, which can be null before the use case is attached, so I log it with safe calls. Then I call previewStreamState.removeObservers(activity) so later IDLE/STREAMING flips don't log again.

Any other state does nothing. The cost is that removeObservers drops every observer this activity owns on that LiveData, not just this one. That should be checked against the other places that observe previewStreamState. A test should assert one log line on the first STREAMING, no removal on IDLE, and no crash when resolutionInfo is null.